Several screen tests repeat the same inline wait for a page's no-data message: the same description string and the same lambda checking that the no_data_msg view is visible. The copies should be replaced by one shared wait, so the tests read more clearly and the check lives in one place.

Right now, MatchDetailsTest's factsWithoutEventsOrAnswerShowNoData, and two tests in FixturesTest, each call waitFor with "the no-data view" and a lambda that looks up R.id.no_data_msg on the page and compares its visibility to View.VISIBLE. Each site also binds a local View first, so the lambda can capture it. That duplication is noisy, and if the no-data check ever changes, every copy has to be edited.

I'll put a small static helper in ScreenTest, next to waitFor and texts. It takes the page View and does the same waitFor with the same message, so failures still read "timed out waiting for the no-data view". A helper that takes the View directly lets callers pass the page(...) result inline, and the throwaway locals (facts, failed, page) go away. The FixturesTest case that keeps page for a later assertEquals on main_swipe still needs its local and just calls the helper with it. Behaviour stays the same, so the existing tests themselves are the check.